When a product row is incomplete, the prompts that point to it show the wrong number. This happens both on submitting the redemption and when adding a new row. Sometimes one refused add shows the warning more than once and lowers the row count too far. The prompt should name the incomplete row itself, and refusing a new row should warn once and step the count back by only one.

In the commit check, the loop over selRedemptionBeanList shows "请先把产品" + linNum, so the message uses the total row count instead of the row that failed. In addProdLin the incomplete-row branch shows (linNum - 1) and then lowers linNum. Each time that branch runs while isShowToast is true, it toasts and decrements again. So one blocked add can repeat the toast and drive linNum lower than it should go. The number in the message also depends on linNum rather than on which row is empty. The fix is to use i + 1 in both messages, since i is the loop index of the offending row.

I also clear isShowToast right after the first refusal. The rest of the rebuild then follows the quiet path that row removal already uses: no toast and no further decrement. I prefer this to adding a separate guard because the flag already has that meaning, and I update its field comment to say so. I still need to check where isShowToast goes back to true, or later adds stay silent. A test should block an add with an empty second row. It should check that exactly one toast names row 2 and that linNum drops by one.